The view binding classes for the floating dialog and several settings screens do not compile against the current project. They import ViewFinder from a `views` package and read view ids from an `R.ViewIds` nested class. The helper now lives in the `util` package, and the ids are the ones Android generates under `R.id`. These classes need to build again and keep behaving as before. Each one should look up the same views in the same order. When a view is missing, the exception should still name the first missing id. Nothing about the layouts or the binding fields should change.

In FloatingViewDialogBinding, the bind logic runs six lookups through ViewFinder.findChildViewById on the root view: cvContent, tvDisable, tvMsg, tvNo, tvTitle and tvYes. They run in that order inside a labelled block called missingId. The first lookup that returns null stores its id and breaks out of the block, and that id is what gets reported. Every id reference goes through R.ViewIds, and the helper is imported from `views`. The references do not match how the project exposes these things now. The helper's package is `util`, and the resource ids come from the standard generated `R.id` class. I would need to check that `R.ViewIds` does not still exist somewhere, but building against `R.id` is the normal Android setup and probably what the rest of the code uses.

The smallest fix is to repoint the import and swap `R.ViewIds.x` for `R.id.x` at each use. I could add a compatibility alias class named ViewIds, or a shim in the old `views` package. Either would keep a second naming path alive that every future binding has to get right, so I would rather match the canonical names. The same edit goes into SettingsAlChildSelectBinding, SettingsLsWallpaperBinding, SettingsLsWallpaperItemBinding and the other binding classes that use the old pattern. I should search the project for any remaining `R.ViewIds` or `views.ViewFinder` references so none are left half-migrated.

The id names themselves stay identical. These include banner_bottom, which keeps its underscore, and ivDelete, which another item layout shares. The cast types stay the same too, so only the symbol's source changes. Each id has to appear in both places in its check: the lookup and the assignment to `id`. If the two disagree, the error message names the wrong view. A useful test inflates each layout and checks that binding succeeds. It should also remove one child and assert that the exception names that id, and that only the first missing id is reported when several are absent.